When a one-store list's detail screen is recreated, for example after a rotation, the configuration pages come back empty or broken. They should show the same configurations the list is made of, such as "豪华版", as they did before the recreation. Losing them means the user sees a blank detail after simply turning the device.

OneStoreConfigFragment currently takes isGallery and the OneStoreListDetailEntity item through its constructor and keeps them only in fields. When the system recreates the activity, it restores the fragment through the framework rather than this constructor. The fields then start out at defaults: isGallery false and item null. initView then takes the accessory branch with no data. I could refetch in the activity or keep the entity in a ViewModel. The simplest fix is to put both values into the fragment's arguments Bundle, which the system preserves. initView then reads them back with requireArguments(). The entity goes in with putSerializable, so OneStoreListDetailEntity and whatever it holds probably need to be Serializable, which still needs a check. The constructor with parameters stays for existing callers.

To pin this down, I am adding a Robolectric test. It signs in as admin, then builds OneStoreListDetailActivity with an id and docNo through an ActivityController. It waits for "豪华版", calls recreate(), and expects "豪华版" again. A tall qualifier keeps the text on screen.